In the privacy option item, the colour lookups still wrap each read of the local colour scheme in an explicit ColorScheme cast. That cast is redundant noise which makes the selection-colour logic harder to read. The item should read the scheme directly, with the same colours as before.

The item picks its container colour from the local colour scheme. It uses getBorder when the option is selected and getBackground otherwise, and it passes getPrimaryText as the content colour to y5.f_2.b. Each of the three reads casts the result of composerImpl.j(ColorsLocal.INSTANCE) to ColorScheme. If that lookup already yields a ColorScheme, which is probably the case, the casts add nothing. Dropping them leaves the same calls, the same arguments, the same composer group markers (d0 and p(false)) and the same 252 mask. Behaviour should not change.

The related code is being cleaned of the same kind of casts, such as Modifier and MutableState casts and the PluginUiState cast. I am only removing the casts here and not restructuring the branch. The main thing to verify is that the code still compiles, which confirms the lookup's return type. A test or preview should still check that a selected item gets the border colour and an unselected one gets the background colour.